The lambda-style classes, ControlStateBuilder among them, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the Kotlin runtime's own base so that they behave and interoperate like ordinary Kotlin lambdas, consistently across the codebase.

ControlStateBuilder combines the item list and a resolved component stack into a PackageItem, or gathers every error from both sources. It extends LambdaBase, parameterised on the Either2 result, and implements Invoker from CountdownRequest to that same result. The LambdaBase superclass is project-local, and many sibling classes follow the same pattern: CountdownStateMapper, ItemMapper, TabsComponentMapper, FlagToggleAction and others. I want every one of them on kotlin.jvm.internal.Lambda, because code that expects Kotlin lambdas probably relies on that base.

I will import Lambda and swap the superclass while keeping the generic argument and the Invoker interface as they are. I am also importing kotlin.Unit, as in most sibling files. Constructors in these classes pass an arity to super, for example the INSTANCE fields built with new …(1). I need to check that each arity still matches the invoke arity. Since LambdaBase may end up unused, I still need to look at whether it can go. A test should construct these mappers, check that they are instances of Lambda, and check that invoking them returns the same Either2 results as before.